A special-offer landing link opening the start screen lacks a test confirming that it leads to the pricing screen carrying that offer. The start screen should forward the special offer and its tag to pricing, so the campaign the user followed actually shows.

The start screen tests cover several flows already, some of them resetting PlayStoreStandIn afterwards. None of them covers a landing with the SPECIAL_OFFER splash target. BaseStartActivity.createIntent already takes a target, a tag and an isLanding flag, and StartActivity probably routes that to pricing. I want a regression test that pins this down rather than trusting the routing by reading it. Asserting only that some activity starts would not be enough, because the offer tag could be dropped silently along the way.

The test builds StartActivity from an intent created with SPECIAL_OFFER, the tag "summer" and isLanding set to true, and runs setup. It then reads the next activity started for result from the Robolectric shadow. It checks that the request code is 1334 and that the "extra_forwarding_request" extra deserializes to a PricingForwardingRequest with showSpecialOffer true and specialOfferTag equal to "summer". Production code stays untouched. The 1334 value still needs a check against the constant the activity uses.